The track-details listener for the player is hard to read. Its constructor takes a parameter named after the class, its field is called this$0, and onError uses the bare names s and i. Give these meaningful names so the callback reads like its siblings, and leave its behaviour exactly as it is.

Today the listener holds the player in a field named this$0. The constructor parameter is named after the enclosing class, which is confusing. onError(String s, int i) switches on i. For -3 and -1 it stores s in lastBadHtml, and for any other code it returns without doing anything. onTrackDetails passes the captured item and the details to showTrackInfo. The names are unclear, so the switch is harder to follow than it should be. The sibling listeners are being tidied the same way, mostly with player, message and code, so I use those names here for consistency.

I rename the field and the constructor parameter to player, and the onError parameters to message and code. I keep the switch rather than rewriting it as an if, because the change should stay purely a rename. The -3/-1 handling and the default early return stay identical. Nothing outside this class touches this$0 by name as far as I know, but that still needs a quick look. A test should confirm that codes -3 and -1 set lastBadHtml, that another code such as 0 leaves it unchanged, and that onTrackDetails still forwards the original item.